When a property comes back without images, the property view screen does more than say so. It also makes an extra progress-dialog dismiss call and wipes the saved latitude and longitude. Missing photos say nothing about a property's location, so the location screen should keep its coordinates. The only response to missing images should be the "images Not Available" toast.

In the response handler of PropertyViewActivity, the else branch for "no images" does three things. It calls ProgressDialogUtil.dismissProgressDialog(), writes empty strings to Constants.LONGITUDE and Constants.LATITUDE, and then shows the toast. The dismiss probably duplicates one made earlier in onResponse, the same double dismiss LoginActivity has in its failure branch, so both need to go. The blanking ties location to image availability, which is the wrong coupling. I still need to check where the coordinates for the current property are written. That confirms removing the blanking doesn't leave an earlier property's position showing, a case the old comment was guarding against.

While I'm here, I'll rename decodedString and decodedByte in the base64 helper to decodedBytes and decodedBitmap. That is a clarity fix only: the decode logic, the null-or-empty check and the catch stay the same. A test should cover a no-images response. It should check that the toast appears and that the stored latitude and longitude are unchanged.